In AppUtils, composeAEmail takes its recipient in a parameter called `query`. That name suggests a search string and hides the fact that the value is the email address, which forces a comment to explain it. Give it a self-describing name so callers and readers understand it at once, with no change in behaviour.

Right now composeAEmail(String query, Context context) builds an ACTION_SENDTO intent from a "mailto" Uri made with `query`. It also puts `query` into EXTRA_EMAIL, then picks the best match from queryIntentActivities. The value is always the recipient, but the name `query` hides that, and a comment has to say so. Renaming the parameter to `emailAddress` makes the signature document itself. Java parameter names don't affect callers, so no call sites need to change and none of the method's logic does.

I'll update both uses in the method and reword the comment to match, rather than delete it. Extracting a separate helper or changing the type would go beyond what this needs. One thing I notice: EXTRA_EMAIL normally expects a String array, and here it gets a plain String. I'm leaving that alone because it's a separate concern. No new test is required. If one exists, it should still confirm the intent's data is "mailto:" plus the given address.